In the groups tests, two tests join a listed group through the UI: the one where the group closes before the join and the one where the join succeeds. Each copies the same seven-step sequence. It taps the group's join button, waits for the variant picker, picks "Negro", confirms, waits for the join dialog and taps continue. The only difference is the creator's name. This duplication makes the tests harder to read and easy to let drift apart. I want that flow written once and used by both tests, with no change in what either test checks.

Today joiningAGroupThatClosedShowsTheRefusal and the open-group join test both spell out the whole join flow inline. Each finds the list row whose text is "Grupo creado por …" and taps its bt_join. It waits until a ProductVariantsDialog is showing, taps the "Negro" row in rv_variants, then taps mb_createGroup. It waits for a JoinGroupDialog and taps its mb_continue. The two copies match except for the creator name in the row text ("Rosa Cierre" vs "Rosa Abierto"). Any change to the dialog sequence, such as a new step or a renamed button, would have to be made twice.

I'll pull this into one private helper in the test class. It takes the activity, the groups RecyclerView and the creator's name, and builds the row text from the name. A parameter for the variant name could be useful, but both callers pick "Negro", so I'll fix it in the helper and say so in its KDoc. The variant can be made a parameter later if a test needs another. The helper doesn't wait for the row itself. Each caller already waits for "grupo de Rosa" before joining, and the closed-group test must first close the group as another user between that wait and the tap. That ordering has to stay with the caller. The helper also stops right after continue. What comes next differs: one test waits for the refusal alert and checks it is still on homeGroupFragment, the other reads checkoutArgs. So those checks stay in the tests.

This goes along with a wider cleanup of the wait helpers in the test bases. AppTest gets a single passes(rounds, check) loop, and the waitFor / waitUntil / await versions in ShopperTest, BuyerTest, AuthFlowTest and HomeAppTest call it instead of each having its own repeat loop. Their round counts (1500, 250, 100) and failure messages stay the same. So the waitFor calls inside the new helper keep the same timing and the same "No se cumplió: …" messages, and a failure in the helper still reports which step it stopped at.

Nothing here changes app behaviour, so no new test is needed. The check is that both existing tests keep passing with their assertions unchanged. The closed-group test should still show "El grupo ya no está disponible", stay on homeGroupFragment and leave two members. The open-group test should reach checkout with the right group id and one member.